The Compose restart lambdas, ButtonLambda among them, are written against short, unclear type names such as F7.n_2, E7.n_2, E7.a_2, E7.k, S.p_2, e0.p_2 and r7.A_2.a. Their entry point is a method called m. Reading them means guessing which library type each name is. I want these classes expressed in the standard Kotlin and Jetpack Compose types: lambda base class, function interfaces, Composer, Modifier, Unit and the changed-flags helper, with the entry point named as Function2 declares it. Behaviour must not change. The point is that the restart bodies can be read, and checked against the composables they call, without a lookup table.

ButtonLambda is one restart body shared by three composables. The variant field picks the target. Variant 0 calls com.bumptech.glide.d_2.h, variant 1 calls CommonComposables.ActionButton, and the default branch calls ContentUtils.contentStatusContent. Each branch casts its first argument to S.p_2 and reads the second as a Number without using it. It then passes $$changed with bit 0 set through S.d_2.V, hands $$default on unchanged, and returns r7.A_2.a. The model, content and onClick fields are stored as Object and cast back per branch. That is why one constructor takes e0.p_2 and E7.a_2, and the variant-2 constructor takes an E7.k callback.

Nothing here is wrong at runtime. The cost is that every type is an unclear short name. From how they are used, F7.n_2 is plainly the Kotlin Lambda base class, since its constructor takes the arity 2. E7.n_2, E7.a_2 and E7.k are Function2, Function0 and Function1. S.p_2 is the Composer and e0.p_2 is a Modifier. S.d_2.V is updateChangedFlags, and r7.A_2.a is Unit.INSTANCE. The sibling restart lambdas, SectionComposable, MenuLambda and ContentSectionComposable, follow the same pattern. So I am doing the same mapping across all of them, so that no class mixes the two naming schemes.

I am writing the fully qualified names inline, such as androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0, instead of adding imports. Fewer lines move, and each cast says exactly which type it means. The method rename from m to invoke is required, not cosmetic. Once the class implements kotlin.jvm.functions.Function2, the abstract method it must satisfy is invoke, and a method named m would not override it. Anything that calls m directly on these lambdas would break, so I still need to check the project for such callers. The code that schedules restart lambdas probably goes through the Function2 interface and is fine.

I am keeping the casts and the variant dispatch exactly as they are. The constructor comment warns that passing 2 to the first constructor would push a String into the ContentState cast and throw ClassCastException. That risk does not change, because only the declared parameter types are renamed. In the default branch, enabled carries highPriority and onClick is cast back to Function1. I am updating the comment there so it names Function1 to match the cast. The comment about setting bit 0 before S.d_2.V stays as it is. The call to com.bumptech.glide.d_2.h still has an unclear name, and it is outside this type mapping, so I am leaving it alone.

A few edge cases need care. All three branches must keep OR-ing 1 into $$changed before the flags helper and must leave $$default untouched. The unused Number read of the second argument also stays, since it fails if that argument is not a Number. Each branch must return Unit.INSTANCE so that callers expecting Unit get the same singleton. In MenuLambda, a Function0 is stored as a Lambda and cast back, so non-Lambda callbacks still fail at construction. The rename keeps that behaviour and does not fix it here.

A test should build each of the three variants and invoke it through the Function2 interface with a Composer and an Integer. It should check that the right target runs with the captured model, content, enabled and onClick values, and that bit 0 is set in the changed value passed on. It should also confirm that $$default arrives unmodified and that the result is Unit.INSTANCE. It should also show that calling through the Function2 reference reaches invoke at all, which is the contract this rename sets up.